Several doc comments, including those on getWallpaperPath and randomInt in BitmapLoader, say where they were "written from" instead of only describing the code. The remark tells a reader nothing useful, so the comments should describe behaviour and callers only.

In BitmapLoader, the comment on getWallpaperPath ends with "Written from that caller." The comment on randomInt begins its second sentence with "Written from the callers". Both phrases describe where the comment came from, not what the method does. I want to keep the parts that are useful. For getWallpaperPath, that is the note that WallpaperThumbnailAdapter adds "_" and the position before the extension. For randomInt, it is the note that callers pass the bounds in either order, with GradientPathsBitmapCreator's startY1 - 400, startY1 - 800 as the example. Deleting the comments outright would lose that, so I only trim the wording.

The same phrasing appears on many other classes, such as BezierCurve, ColorGroup, AppLog, the particle and interpolator classes, FloatingToast and BackgroundHelper. I reword those in the same pass so the codebase stays consistent. Only comments change. randomInt still orders its bounds with Math.min and Math.max, so no behaviour moves. A test could still pin down that randomInt gives results in the same range whichever order the bounds are passed in.